The news API's method names say nothing about what they return. Names like fetchObjectDetail and fetchObject hide that one call gets an article's hot comments and the other gets its read and support counts. Callers such as the detail loader read as if they fetch the article itself, which misleads anyone maintaining the code. Each method should be named for what it does.

DetailDataRunnable makes two blocking calls on newsApi with articleId. It sends the first result as message 11111 and the second as 22222, and the comment in the class says detail goes out before comments. The tests show what comes back. fetchObjectDetail returns a map whose DATAS list is the comment list, and fetchObject returns a map with SUPPORT_COUNT, which is the counts. So the names are backwards from what the reader expects. I am renaming the API methods to queryHotComments and queryArticleCounts and updating every caller. I am not adding wrappers, because keeping two names for one call would keep the confusion alive.

The order of the calls and the message codes stay as they are, so the handler still gets 11111 before 22222. The existing comment about "detail" comes first probably needs a second look, because that message now plainly carries comments. Other callers have to move too: InforDetailsDataRunnable, InforDetailsExtraRunnable (fetchById becomes queryArticle), and the tests that call the API directly. The existing tests should keep passing unchanged apart from the names, which shows that behaviour has not changed.